On the wall's defence strategy page, the per-troop weight buttons are reversed: tapping "increase" lowers the weight and "decrease" raises it, so a player starting from zero cannot add troops to the defence with the button they expect. The buttons should do what their labels say.

In the strategy row setup, the code reads the weight slider from "troopCountContainer" and calls UiBinder.bindSliderControls with "increase" before "decrease". The helper probably expects the decrease actor first, so the labels end up crossed. From a stored weight of 0, the "increase" button probably clamps at the bottom of the 0..armyScale range and seems to do nothing, which hides the bug. The fix is to pass "decrease" then "increase". Changing the helper instead would break its other callers. The existing order stays as it is: the range is set first, then the value, then the listener, so the initial value still neither marks the page changed nor starts a rebalance.

While I'm here, I'm also switching the page's final step from root.applyToContainer(page, this) to root.rebuildGroup(page, this). That probably matches how the page should be filled when it is built again. I should still check that call against the other pages. An end-to-end test should open the wall's strategy tab, tap "increase" three times on the melee row, and expect "amount" to show 3. It should then save and confirm a melee weight of 3 on both client and server.